The foreground/background manager works correctly, but several of its private names are misspelled or misleading. The background flag reads like a garbled "is background activity", the lifecycle callback field's name suggests it is a boolean, and the singleton holder class is named as though it were a misspelled "singleton". New readers trip over these names and misread what the fields hold. I want the internals renamed to clear, correctly spelled names that say what each thing is. Behaviour, the public methods, logging and when jobs run or get queued must all stay exactly the same.

The manager keeps a boolean that starts false and becomes true when the foreground activity count drops to zero on a stop that is not a configuration change. It goes back to false when the count returns to one, unless the last stop was a configuration change. putJob reads this flag. If it is false, the callback's onForeground runs at once; if it is true, the callback goes into taskList. The flag is named isbackGroudAcitvity, the callback field is isForeBackGroundActivityCallback, and the lazy holder class is SingleTen. All three names are misspelled or misleading, and that is the whole problem. Nothing here is a functional bug.

I'll rename the flag to isInBackground. That states the meaning directly and matches every assignment: true on entering the background, false on returning to the foreground. The callback field becomes activityLifecycleCallbacks, after the interface it implements and the register and unregister calls that take it. SingleTen becomes Holder, the usual name for the initialization-on-demand idiom. It still creates the instance once, on the first getInstance call. I'm not inverting the flag to something like isInForeground. That would mean flipping every comparison and the default, and it would risk a behaviour change in what should be a pure rename.

All three identifiers are private or package-private. getInstance, register, unregister and putJob keep their signatures, so outside callers need no change. SingleTen has package visibility, though, so I still need to search the package for any direct reference to SingleTen.manager. Reflection or ProGuard rules naming these members would also need a look. The existing comments, including the one saying the flag starts false, stay accurate after the rename.

A test should pin down unchanged behaviour. putJob runs the callback immediately before any background transition. It queues the callback after the last activity stops without a configuration change. A stop caused by a configuration change, followed by a restart, does not count as entering the foreground again.